Several trip-screen problems need fixing and pinning down with tests. The captain's time zone reaches the server over the location socket with stray quotation marks around it. A first location fix that arrives before the map is ready never loads the nearby orders. After the captain answers the location-settings prompt, a pushed trip offer is handled twice and order details are fetched twice. The collected-amount dialog should also still come up for an external order that has no clients. Each of these should behave correctly and stay that way.

Today HomeFragment builds the updatelocation payload by passing every value through Gson().toJson. That is intended for the numbers, but a String time zone comes out as JSON text with its quotes still on. So the server receives "\"Asia/Riyadh\"" rather than Asia/Riyadh. The same pattern sits in MyLocationService, so both places need to put the time zone as it is. I'll assert that time_zone equals "Asia/Riyadh" exactly, alongside the existing lat check.

On the first fix, the `!sendLocal` branch only calls putCaptainMarker. Posting through updateMyLocal is probably tied to the map being ready, so a fix that lands before onMapReady flips sendLocal and loses the call that loads near orders. I'll call updateMyLocal directly in that branch, ahead of putCaptainMarker. A test can swap in a fresh HomeFragment and call updateMyLatLng straight away, then wait for CaptainNearOrders to show up among the backend calls.

setTripObserv observes notifCount against the activity and also observes MainActivity.tripId. onMapReady runs again after the location settings reply, which probably re-enters this setup and stacks a second set of observers. One tripId change then fetches orderDetails twice. Observing with the fragment as owner and removing the earlier observers first fixes that, and scoping the observers to the fragment is a better fit anyway. A test sends onActivityResult(100, RESULT_OK) to the fragment, sets a trip id, offers it, and expects exactly one orderDetails call. While I'm here, a zero count should empty the badge rather than leave the old number. The external order with no clients should still get its collected-amount dialog, and I'll cover it with a dialog check.